The scan geometry helper does not build. Several types it implements or uses are imported from packages that probably do not provide them: the file-cache callback, its writer and key, the restricted container, the text layout and the transport transformer. The class also does not fully meet the contracts it claims. It is missing one cache operation, and its request-key method is not marked as implementing the interface that declares it. The class should compile against the real cache, transport and lookup interfaces and keep its current behaviour, so that code handing it around as those callbacks works again.

ScanGeometryHelper is one class that serves as many small callbacks, chosen by `kind`. It declares itself a FileCache, a Transformer, a KeyLookup, a TimeSource and several others. Its imports name `cache.FileCache`, `cachewrite.CacheWriter`, `keys.CacheKey`, `componentruntime.RestrictedContainer`, `textlayout.TextLayout` and `transport.Transformer`. These probably do not resolve to the types the class is meant to satisfy. The cache methods it overrides, `put(key, writer)` and `clear()`, match Glide's DiskCache. The transformer matches the datatransport Transformer, which is generic.

I am keeping the local names FileCache, CacheWriter and CacheKey as import aliases for Glide's DiskCache, DiskCache.Writer and Key. The other way would be to rename every use in the file. Aliases keep the existing signatures readable and keep the change small. RestrictedContainer moves to `containers`, and TextLayout moves to `annotation`, beside AnnotQuad and AnnotationDomain. TextEdge stays in `textlayout`. Transformer now needs type arguments. Because this class is chosen by `kind` and is not one concrete conversion, `Transformer<Any?, Any?>` is the honest choice. Its apply override still needs a check that its signature fits.

Glide's DiskCache also requires `delete(key)`. I will add it as a no-op, because `put` and `clear` here already do nothing, and a delete on a cache that never stores anything should not fail. KeyLookup declares `keyFor(Object)` returning a String. The existing `keyFor(request: Any): String?` already has that shape, but Kotlin rejects it without `override`. It keeps casting to Request and reading `url`, with a null check. TimeSource declares `elapsedTime()`, and I still need to confirm the class provides it with the right name and type. Callers elsewhere that still import the old package names need a look too.

A compile is the first test. Past that, I want a test that assigns ScanGeometryHelper to DiskCache, Transformer, KeyLookup and TimeSource variables. It should call `delete` and `clear` and check that neither throws. It should also check that `keyFor` on an https request to host h on the default port returns "https:h:443", as the method's comment states.